The notification receiver that plays a sound when a "成功支付" push arrives uses two private fields with opaque names: a bare integer `x` and a list called `ints`. Anyone reading the playback code has to trace every use to work out that one counts plays still owed and the other is a queue of plays waiting for the player to finish. Please give both fields names that say what they hold, and keep the comments in step with them. Playback behaviour must not change.

Right now `onReceive` checks the alert text for "成功支付". If it matches, it increments `x`, then loops until the shared `CommonApplication.mp` is not playing. At that point it calls `start()` once and decrements `x`, repeating while `x > 0`. A separate thread sets an `OnCompletionListener` that restarts the player and removes the head of `ints` whenever `ints` is non-empty. The same thread does an initial `start()` and removal when the list is non-empty and the player is idle. So `x` is a count of plays still to be started, and `ints` is a queue of plays pending after the current one. Nothing in the names says that.

I'm doing a straight rename: `x` becomes `pendingPlays` and `ints` becomes `playQueue`. Every read, increment, decrement, `size()` check and `remove(0)` keeps its exact form and position. I'm deliberately not restructuring the loop or the listener in the same step. Mixing a behaviour change into a naming cleanup would make both harder to review. Any change to how playback works belongs in its own piece of work.

Both fields are private, so no other class can refer to them. I still need to search the rest of this file for every use, especially wherever entries are added to `ints`, so none is left on the old name. The comment above the completion listener mentions `ints` by name and needs to be updated too. The check afterwards is that the class compiles and that sound playback on a matching notification behaves exactly as before.